OAuthHelper sends its login token request and its user-info request through request-queue types with unclear names (m_2, j_2) and calls like a(...), so nobody can tell what the networking code does or which library sits under it. The wanted outcome is that these calls read as plain, recognisable HTTP request handling. The behaviour must not change, and the code should match the other classes that send requests.

Right now fetchUserInfo and sendTokenRequest each call j_2.a(appContext) to get an m_2 queue. Each then builds a UserInfoRequest or a LoginRequest with a result listener and submits it via requestQueue.a(...). Nothing tells the reader that this is a Volley queue, and the rest of the code is being moved onto the named Volley API. LocationUpdateHandler and PayloadRepository now use Volley.newRequestQueue, and their request-queue calls read add and stop. To match them I'll type both queues as RequestQueue, create them with Volley.newRequestQueue, and submit with add. The g0/h0 imports go away. LoginRequest and UserInfoRequest probably need to extend the named Volley Request and take Response listeners for this to compile, so those still need a look.

I am not trying to fix the design here. Each call still builds a fresh queue and never stops it, while LocationUpdateHandler does stop its own. This pass only changes names; sharing one queue would be a separate decision. A test should check that sendTokenRequest and fetchUserInfo still submit exactly one request each, and that the callbacks are still reached through the same listeners on success and on error.